Field still takes and keeps the old terminal type, while the rest of the 3270 code is moving to the session type. AttributeBuffer and ScreenBuffer already take it. Fields need to be built from, and checked against, that same session object so the code compiles and hangs together.

Field holds a reference to the terminal it came from and takes it in its package-private constructor. The stamp comment says isValid compares the stamp taken at construction with the terminal's current stamp, so a Field from an earlier screen reports invalid, and equals compares the stamp too. Today that reference is typed as com.talrorel.tn3270.Emulator. The buffers in the same package now take Tn3270Session, so whatever builds fields is probably handing over a Tn3270Session as well. I keep the field name `terminal` so the body stays untouched. The one import, the field and the constructor parameter change type.

Tn3270Session still needs a look: it must offer whatever stamp and other methods Field calls on the terminal. Every caller of the Field constructor also has to pass the new type. A test should build a Field from a session, advance the screen, and check that isValid turns false and that equals still tells the stamps apart.